Each day's step count goes through a SQLite helper, and callers build a new helper for every read. The database handle each call opens is never closed, so open connections pile up over a session and can leak. Each read or write of a day's count should release its database when it finishes, while the stored data and the results stay the same.

Today getQueryByWhereToday closes only its Cursor, through try-with-resources on the query result. The SQLiteDatabase that getReadableDatabase returns is left open. The insert path calls getWritableDatabase and never closes anything. Since callers probably create a fresh DbUtils per read, each instance opens its own connection and abandons it. That is the cause of the buildup. Keeping one shared helper for the whole app would also fix it, but it means changing every caller. That needs a look across the project, so I keep the fix inside this class.

I'll open the database as the first resource in each try-with-resources block. In the query, the cursor is then closed before the database. The StepData result is built while both are still open, so the returned value does not depend on the connection. The write gets the same treatment around insertWithOnConflict with CONFLICT_REPLACE. I'll also extend the class comment so nobody later caches the handle by mistake. A test should write a day's count twice, read it back through new instances, and confirm the replaced value with no closed-database error. The new Robolectric screen tests, which build DbUtils and launch the step screens, probably exercise this path.